The camera list in the retail video monitoring screen lays its cells out vertically, but its item spacing is designed for a horizontal strip. The cameras should scroll as a single horizontal row so the spacing matches what the list is meant to look like.

In setupList I find the SbisList by retail_report_cameras_list and call swapAdapter with true, which drops and recycles any views left from an earlier adapter. SbisList probably installs a vertical layout manager by default. The spacing described in the comment that follows, with no vertical offset, M on the left of the first cell and S on every cell, only makes sense when the cells sit side by side. Under a vertical manager that spacing is applied to a column, so the layout comes out wrong.

The fix is to set a horizontal, non-reversed LinearLayoutManager on the list before the adapter is swapped. That keeps the decoration as it is rather than rewriting it for a vertical list, and the strip is what is wanted anyway. I want the manager in place before swapAdapter so the first layout pass is already horizontal. I still need to check whether SbisList resets its layout manager later, for example when it is attached. A test should confirm the list's manager is horizontal after setup and that the first cell starts with the M offset.